Learning a category always starts again from its first question, so anyone who stops partway has to page through everything they have already seen. A question that has been learned should move behind the rest, so the next visit goes on from where the last one stopped.

Right now LearnActivity loads the category's questions in learn order and shows them one at a time. The next button only plays the sound, increments index and calls showQuestion, and nothing is written back, so the order never changes between visits. The learn order probably comes from each question's maxValue, given how questions are loaded, though I still need to confirm the sort. My plan is to reuse that field: when Next is pressed, I set the shown question's maxValue to the last loaded question's maxValue + 1 + index and save it with dataManager.updateQuestion. Adding index keeps the questions learned in one session in their relative order, all behind the last loaded one. That avoids renumbering the whole list or adding a new column.

The last question loaded is also pushed behind itself, which is harmless. The settings reset-learning action must return the order to the start, so I should check what it resets. The test should cover three things. After one Next, a freshly built activity shows the second question first. On that visit the first question comes up last. After the reset, the first question comes back to the front.